In `UrlRemotingServiceImpl.getInfo`, the parameter is called `shortUrl`, but the value is a key. It is appended to the `/papi/url/getInfo/` path, and the log lines already label it `[urlKey]`. The mismatch misleads callers into passing a full short URL, which would break the request path. The parameter should say what it actually is, with no change in behaviour.

Right now `getInfo(String shortUrl)` builds its request URL from `weaverCasProperties.checkSecondUrl(weaverCasProperties.getUrlHostUrl())` plus `/papi/url/getInfo/` plus the argument, with no encoding. The comment above it already says callers must pass a URL-safe key. The info and error log statements also print the argument under the `[urlKey]` label. So the parameter name is the one thing that disagrees: it suggests a whole URL, and a full URL dropped into that path would produce a bad request. Renaming the parameter to `urlKey` makes the signature match how the value is used and how it is logged. It is the same kind of cleanup as the other misleading local names being fixed alongside it, such as the copied `casLoginMsgEnum` variables and `getOpenidUrlResp`.

This is a pure rename inside one method body. The signature, both log calls and the string concatenation each need the new name. The try/catch that logs and returns null stays as it is. Java parameter names do not affect callers or overriding, so the `UrlRemotingService` interface probably compiles untouched, though its declared name is worth aligning too. A test only needs to confirm the request path still ends with the key passed in.